The home screen drives its sliding side menu through single-letter calls (`a()`, `b()`, `c()`), so it is hard to tell which one toggles, closes or checks the menu. Callers and tests should use readable menu operations, and behaviour must not change.

In HomeActivity, `handleClick` for `rl_more` calls `slidingMenu.a()` to flip the menu. `onBackPressed` checks `c()` and then calls `b()` to return to the content. `closeSlidingMenu` also calls `b()`. From these call sites I read `a` as toggle, `b` as show content and `c` as "is the menu showing". Why the methods have these names is unclear. I will switch to `toggle()`, `showContent()` and `isMenuShowing()`, which probably means the menu class needs those names as well, and that still needs checking. I am not adding wrappers around the old letters, because they would keep the confusion alive.

Every other caller has to follow. HomeMenuClickListener2 checks `c()` before `closeMenuDelayed`. HomeTest asserts on `c()`, including the `waitFor` lambda. Behaviour stays the same. Back with the menu open closes it and does not finish the activity. Back with the menu closed still brings up the exit dialog. The existing test covers this: open via `rl_more`, press back, assert `isMenuShowing()` is false and the activity is not finishing.